The exam presenter keeps track of only one network request at a time. If a second request starts before the first one finishes (for example loading knowledge points and then refreshing the cart status), the earlier request is forgotten. Leaving the screen then cancels only the most recent one, and the others keep running and call back into a view that has already been detached. Detaching the view should cancel every request the presenter started that is still running, however many there are. Late callbacks should no longer touch a view that is gone.

Right now ExamPresenterImpl holds a single `subscription` field. Each loader assigns its result to it: loadKnowledgePoints, loadChildren, refreshCart, addToCart and loadNewSubjects. detachView passes that field to AppHelper.unsubscribe and sets `view` to null. Every assignment overwrites the previous handle, so only the request started last can be cancelled. These calls can easily overlap. The screen may load knowledge points, expand children and refresh the cart close together, so an earlier request can finish after detachView. Its success handlers use `view`, for example view.showToast, and `view` is null by then, which probably leads to a crash or at least wasted work.

One option is a separate field per request, like the approach taken elsewhere with `testSubscription`. In a fragment with two calls that is fine. Here there are five entry points, and loadChildren can run many times in a row for different positions, so one field per method still loses repeats of the same call. A CompositeSubscription matches what I need: every request is added as it starts, and one call in detachView cancels them all. I'll use clear() and not unsubscribe(). After unsubscribe() the composite would also cancel anything added later, and a presenter that gets attached again would then silently drop its new requests. clear() cancels the current requests and leaves the container usable.

The change at each call site is small. The Observable chain gets wrapped in subscriptions.add(...), and the return value of subscribe() goes into it. refreshCart already gets a Subscription back from CartApi.loadCartStatus, so that one is simply added. The error handler and the response handling stay the same. The `rx.Subscription` import is no longer needed, and the field is initialised where it is declared, so it is never null when detachView runs.

For edge cases: completed requests stay in the composite until the next clear. That is a small, bounded cost for a presenter that lives as long as its screen, and I accept it rather than removing entries on completion. Calling detachView twice is harmless, because clearing an empty composite does nothing. One gap remains. A request that starts after detachView would still run with a null `view`, since every loader except refreshCart calls view.showLoading() first and would fail right there. That is outside this change, but callers probably shouldn't reach it anyway. It is also worth checking whether other presenters keep the same single-field pattern.

A test should start two or more requests whose observables have not finished. For example, use a subject-backed stub for getKnowledgePoints and another for addToCart. Then call detachView and assert that both subscriptions are unsubscribed, and that emitting on either source afterwards does not reach the view. A second test should check that after detachView, re-attaching and starting a new request still subscribes, which confirms clear() was used and not unsubscribe().